Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and the reader has to know that 0 means private. Every such call should state the private mode by its named constant. That keeps the intent obvious, and behaviour must not change.

In this fragment's setup, mPreferences is opened with getActivity().getSharedPreferences(PRE_VERSION_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The literal just hides that. One screen even needs a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the number doesn't speak for itself. I'll replace the literal with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so that import has to be added. The constant has the same value, so nothing changes at runtime, including the ordering noted in the comment: mPreferences is still assigned before checkPostInfo's handler reads it.

I'm making the same swap at every call site rather than adding a shared helper. A helper would add indirection for something the platform constant already expresses. The other fragments, activities and LockHelper each need the same substitution and, where it's missing, the import. I still need to check that each of those files compiles with Context imported. No new test is needed beyond the build, because behaviour is identical. The key check is that existing preference files still read back as before.